The app component keeps its device and context helper under an unclear type name, e9.d_2, and providers reach the Android Context through a field called `a`. I want this helper under a descriptive name in the device package, so the dependency graph is readable and easy to maintain.

Today AppComponent stores an e9.d_2 in its `context` field and takes one in its constructor. SingletonProvider reaches the Android Context through `module.context.a` for AnalyticsTracker, PushTokenManager, AppPreferences, AudioPlayerController, DownloadTracker and the database case. SideSheetEdge.createSafeClient builds its own instance with `(context, 3)`. Rather than wrap the old type in another class, I am giving the helper itself a proper home as AppDeviceHelper in app.device and renaming the Context field to `context`. Every call site moves with it: the AppComponent field and constructor, ComponentFactory, SideSheetEdge, and each `.a` read in SingletonProvider.

ComponentFactory now passes a selector explicitly, `new AppDeviceHelper(this.application, 7)`, instead of using the one-argument form. I need to confirm that 7 gives the same behaviour the one-argument constructor gave. The constructor order stays the same: `context` is assigned first, before the create calls that read it. A test should build the component from an Application and check that `context.context` returns that Application. It should also check that a provider such as AppPreferences receives that same instance.